Several hand-kept Moshi JSON adapters, including BFFAction's, cache the reflective constructor through `.also`, with the lambda's opening brace on the following line. That split is fragile and inconsistent. The lambda should visibly attach to `.also` in every adapter, without changing behaviour.

In `BFFActionJsonAdapter.fromJson`, the adapter looks up `BFFAction`'s default-arguments constructor via `getDeclaredConstructor(...)` when `constructorRef` is null. It then caches it with `.also { this.constructorRef = it }`. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin's trailing-lambda rule probably does not let a lambda sit on a new line after the call. Even if this compiles today, a reader, formatter or linter can take the brace for a separate block. I'd rather not depend on it.

The fix is to put the opening brace right after `.also` on the same line. The assignment stays inside the lambda, so caching and the `newInstance(result0, result1, mask0, null)` call do not change. I'm not restructuring the elvis chain, because the smallest edit keeps the line wrapping familiar. The same pattern occurs in the prescription-details, prescription-lifecycle and patient adapters, so I fix them in the same pass. A test should decode a `BFFAction` that needs defaults twice and confirm both results match.